The `convert` overrides in our list adapters name the item binding parameter inconsistently. In the home menu adapter it is `viewBindingList`, which reads like a list. In the region choice adapter it is `viewHolder`, even though its type is a view binding and the real holder is the separate `holder` argument. These names mislead readers about what each parameter is. I want the binding parameters to have names that say they are bindings. Behaviour must stay exactly as it is.

In MainActivity's menu adapter, `convert` receives a `CommonRecyclerHolder?`, an `ItemHomeMenuListBinding?` called `viewBindingList`, and the item string. With that binding it sets the name text, loads the image at `holder?.listPosition` into `imgLogo`, and toggles `tvContent`. The last row is found by comparing menu names, and that row shows the version name in white with no background; every other row sets `tvContent` to INVISIBLE. It then attaches the click listener. The name `viewBindingList` suggests a collection, but it is one row's binding. I'll rename it `itemBinding`. In RegionChoiceActivity the parameter is called `viewHolder` while `holder` is the real holder, so there I'll rename it `viewBinding`.

This is a pure rename. The types, the null-safe calls, the name-based last-row check and its reliance on distinct names, and the click handling all stay untouched. I'm not changing the abstract signature in `CommonRecyclerAdapter`. Kotlin permits a different parameter name in an override, though it warns, so that warning probably still needs a look. Any other adapters that use `convert` probably deserve the same pass for consistency. No new test is needed. Existing behaviour checks still hold: the version text appears only on the final row, and the region check mark appears only at level 3 when the area name matches.